In chat, long-pressing a message and choosing delete, withdraw or set group notice can act on a different stored message than the one pressed. Forwarding several checked messages can also send the wrong ones. This happens in groups where a stored row is not shown, such as a group notice, and in secret chats that open with an intro. In those chats the messages on screen and the stored messages do not line up one to one. Every action should affect exactly the message the user pressed or checked. Entering multi-select mode should also start with nothing checked.

Today the long-press handlers in ChatActivity take the adapter position and use it for two lists. They use it as an index into messageInfos, which is what the list shows, and also into dbConversations, which holds the stored rows. CommonLongClick reads dbConversations.get(position) to decide whether withdraw is offered, and withdraw fetches the same index. The delete confirmation removes dbConversations.get(position) from the box. Set group notice passes dbConversations.get(position).getS_msgid(). All of this assumes the two lists are aligned, and they are not always. When history loads, it leaves out rows it cannot show, for example a stored 207 notice row. A secret chat's intro appears in messageInfos with no matching stored row. So in a group with a hidden notice row, deleting the only visible message would delete the notice row instead.

I want a single way to turn a visible position into a row in dbConversations. One option is to keep the lists strictly parallel by adding placeholder rows, or to hold a DBConversation reference in each MessageInfo. Both would touch history loading and every place that builds a MessageInfo, so the change would spread much further. Each MessageInfo already carries the server message id, and so does each DBConversation. My plan is a small rowOf(position) helper: it reads getS_msgid() from messageInfos at that position and scans dbConversations for the same id. If the message has no id, it falls back to the position itself, so messages without an id still resolve the way they do now. The scan is linear, but conversations in memory are modest and long-press is rare.

Each handler then resolves the row once and uses it. CommonLongClick keeps its bounds check, now applied to row, and reads the DBConversation from row. Withdraw uses that row too. After the withdraw succeeds, it removes the object db from dbConversations rather than an index, so it stays correct whatever row it sat at. It still removes position from messageInfos. When the notice row is moved back from the end of dbConversations, it should go to row, where the withdrawn message was, not to the visible position. The delete confirmation calls rowOf when it runs and removes that row from the box and from dbConversations, while messageInfos still loses position. Set group notice takes its id through rowOf(position).

Multi-select forwarding has a separate bug. The loop walks mSelectedPositions by its internal index i and then reads dbConversations.get(i). That is the index within the sparse array, not the checked position, so it should use keyAt(i), mapped through rowOf. I also noticed that isCheckBox never resets mSelectedPositions. Checks from an earlier session would then carry into a new one, so I clear the selection on entry, and I update the doc comment to say the mode starts with nothing checked.

One edge case is the fallback. If a message without an id sits after a hidden row, the position is still off by one. This fix only narrows the problem to messages that have no server id. The duplicate-id case also needs a thought: the scan returns the first match, which is fine as long as server ids are unique per row.

The test should set up a group with a notice row stored as type 207 and a visible text message after it. It then opens the chat and checks that exactly one item is laid out. It long-presses that item, chooses delete and confirms. It then asserts that the text message's stored row is gone and the notice row survives with type 207. Under the current indexing, that test would delete the notice instead.